Querying what the user owns fails outright when a single owned item does not verify, so every valid item is hidden too. The query also fetches product details that nothing uses. Wanted: an inventory of verified owned items, holding only each item's type and sku.

Today queryPurchases sets a flag when a signature does not verify and throws a BillingException with VERIFICATION_FAILED after the loop. One bad item therefore sinks the whole inventory. The query then runs querySkuDetails for each item type, making extra service calls in chunks, yet only the skus are ever read. I will log the unverified item, leave it out and carry on. I will drop the details query, the VERIFICATION_FAILED code and its message. SkuDetails shrinks to a bare sku holder.

Purchase keeps originalJson and a toString that prints it, and probably only logging ever reads them. It needs just itemType and the sku parsed from "productId". I will drop the stored JSON and the toString. Any caller of originalJson, toString or the SkuDetails constructor still needs a look. Tests should pin the sku taken from productId, an empty sku when that field is missing (optString), and an unverified item left out without an exception.